In the food/fun screen, picking a category whose first type has no items should hide the list and show the "nothing here" notice. This fails when the resource flow is collected off the main thread: the empty branch touches the views from a background thread. The notice may then never appear, or the collection may crash. The empty state should display reliably whichever dispatcher drives the collector, and a test should guard this.

AllResourceCollector receives the list of AllResourceBean and, for the selected category, either fills the list or falls into an else branch. In that else branch it calls fragment.binding.rvList.hide() and fragment.binding.tvNoting.show() directly, on whatever thread the emit runs on. When the fragment collects inside its own viewLifecycleOwner scope, that is the main thread and nothing goes wrong. Nothing in the collector enforces that, though. If emit is called from Dispatchers.Default, the view mutations run off the main thread. That can throw, or silently leave the notice hidden.

The smallest fix that keeps the collector usable from any context is to wrap those two calls in withContext(Dispatchers.Main). I could instead require callers to collect on Main, but that only moves the assumption somewhere else without removing it. Forcing the UI work onto Main inside the branch that touches views keeps any data work where it is. The other branch, the one that does have items, probably also touches views. It still needs a look to see whether it already switches to Main.

For the test, I cancel the children of the fragment's viewLifecycleOwner lifecycleScope so its own main-thread collector can't be what makes the notice visible. Then I emit listOf(AllResourceBean("2")) from a Dispatchers.Default scope that records any exception. Category 2's first type is empty. The test waits until either a failure is recorded or tvNoting becomes visible. It then asserts there was no failure, that tvNoting is VISIBLE, and that rvList is GONE.